The step-by-step test of the "Compilação" process job on the seed Pedido process type (6031) covers the table, the value-reading function, the transition rule procedure and the load/save procedure, but never the calculation procedure. A broken total calculation for Pedido would go unnoticed. The test should also confirm that the generated calculation code computes the total from its rule.

Today CompCfopTest follows the job in order. It checks the generated table and the function that reads values. It then checks the ExecAntes procedure, which raises 'Pedido sem valor' when PedValor is not positive, and goes on to CompGetSet. The job also compiles a calculation step, and nothing asserts on it, so the header comment's list of steps is incomplete. I want to add that step between the rule procedure and CompGetSet, because that is where the job runs it. I construct CompCalc with sysConexao and process 6031, assert that compila() succeeds, and then inspect getCodigoCalc().

The check should pin down the rule the seed stubs define for PedTotal. It should be the assignment "SELECT @PedTotal=@PedValor * 1.1", matched with contains rather than as the full text, because the surrounding generated code isn't what this test is about. I pass the code as the assertion message, as the other checks do, so a failure prints the generated text. The class comment also needs updating to name the calculation procedure. No production code changes; this is test coverage only.